The event that MomentFragment posts from onHiddenChanged has a generic name, BooleanHolder2, which says nothing about what it signals. Subscribers such as FollowedFragment, RecommendFragment and NewestFragment are hard to follow as a result. The event type should say plainly that it reports the moment tab's hidden state, without changing any behaviour.

Today MomentFragment.onHiddenChanged posts a new BooleanHolder2(hidden) on every show or hide. FollowedFragment, RecommendFragment and NewestFragment all subscribe through an onVisible(BooleanHolder2) method. The class's only doc comment compares it with BooleanHolder, so a reader has to trace the post to learn that the flag is the moment fragment's hidden state. I plan to rename the class and its constructor rather than add a new wrapper. A rename keeps the public mutable enabled field and the existing posting path untouched, so the subscribers behave exactly as before. Matching is by parameter type, so the poster and all three subscribers have to switch together, including their imports.

Any remaining reference to BooleanHolder2 elsewhere in the project will break the build, so I still need to search for other users. The parameter and method names in the subscribers can stay as they are. A test should pin down that toggling the moment fragment's hidden state still reaches these subscribers with enabled equal to hidden.